In UploadPresenter, the ImageCompressor dependency is held in a field and constructor parameter named "imageUploader". The object does not upload anything. It only compresses images before the real upload, which fileUploader handles. The name is misleading and makes it easy to confuse the two collaborators. The name should reflect that this dependency compresses images. Behaviour must not change.

Right now UploadPresenter keeps an ImageCompressor in a field called imageUploader. It gets that field from a constructor parameter of the same name. The compression flow calls imageUploader.compress with a CompressRequest built from path and targetPath. Right next to it is a field named fileUploader, typed Uploader, and that one really does upload. Having two "uploader" names for different jobs is confusing. Anyone reading the compress callback could easily think an upload happens there. I'll rename the field, the constructor parameter, the assignment in the constructor and the compress call site to imageCompressor, which matches the ImageCompressor type.

This is a pure rename inside the class. The constructor keeps the same parameter types in the same order, so Java callers are unaffected, because parameter names are not part of the call site. I should still search the project for reflection-based or named injection that might reference "imageUploader" by name, though that is probably not used. No logic changes: the compress request, the callback and the null and file-existence checks all stay as they are. Tests don't need to change. Any existing test that drives the compression path through a mocked ImageCompressor should pass unchanged, which confirms the rename is behaviour-neutral.